The track-info dialog and the permission prompt in Radio134933 build their dialogs through `android.support.v7.app.c.a` and a chain of unnamed single-letter methods. The code is unreadable, and it probably does not build against the public AppCompat library. Both dialogs should use the standard support-library alert dialog builder with named calls, and should behave the same as they do now. The same fix is needed in the sibling radio activities.

Right now the DIALOG_TRACK_INFO case chains `new android.support.v7.app.c.a(...)` with `.a()`, `.a(trackInfoView)`, `.a(OnClickListener)`, `.a(OnCancelListener)` and `.b()`. `showPermissionDialog` chains `.b(message)`, `.a(onClick)`, `.b(onClick)`, `.a(onCancel)` and `.b().show()`. What these single-letter methods mean is unclear, and the public `android.support.v7.app.AlertDialog.Builder` does not expose them. I read them by their position and argument types: a no-arg call that is probably setCancelable(true), then setView, a positive button, a cancel listener and create. In the permission dialog I read message, positive, negative, cancel listener and create. The button calls carry no label, so I need real text. The framework `android.R.string.ok` and `android.R.string.cancel` avoid adding new strings.

I am replacing the builder rather than wrapping it, because the other radio activities need the same mapping. I also want every file to read identically. I keep `showingTrackInfo = false` in both the click and cancel paths, so dismissing the dialog either way still resets the flag. I keep passing the same `onClick` to both buttons in the permission dialog, because the caller tells them apart by `which`. A test should check three things. Opening track info shows the inflated `audio_track_info` view with an OK button. OK and back both clear `showingTrackInfo`. The permission prompt shows the message and routes OK and Cancel to the caller with the right `which`.